Manual sync in this fragment misbehaves in several ways. After one sync, pressing My Child, My Business or My School can pick up a leftover progress task from an earlier run. Assessment questions and responses are only gathered when there are unsent competency assessments. The progress bar moves too little when staff who have left are synced. The success dialog can crash if the fragment has lost its activity. Each sync should start clean, collect assessments every time, show accurate progress and close without crashing.

The click handler clears `datasets` and then sends each button to its own fetch routine. The My Child, My Business and My School branches never reset `progressTask`. A task from an earlier sync can therefore still be referenced when a new fetch starts, and the many `progressTask != null && !isCancelled` guards then act on stale state. I want those three branches to set `progressTask` to null before they fetch, so each run begins clean. The learner and staff branches probably need a look to check they already handle this their own way.

The block that collects assessment questions and responses per age group also requires `unsentCompetenciesAssessment.isNotEmpty()`. When there are no unsent competency assessments, the age-group loop over `DataManager.ageGroupInfoList` never runs. I'll drop that condition and keep only the progress-task check, so assessments are gathered on every sync. The upload of left staff calls its callback once for the whole `staffLeft` collection, yet it publishes a single `increment`, so the bar falls short. Multiplying by `staffLeft.size` brings it into line with per-item accounting. If the list is empty, the increment becomes zero, which is correct.

In `showSuccessDialog`, the hard cast `as LayoutInflater` throws when `activity` is null. A safe cast with an early return avoids the crash when the fragment is detached. `Dialog(activity!!)` after it still assumes an activity is present, but the early return covers the usual detach case. Tests should cover four things: starting a second sync from each of the three buttons, a sync with no unsent competency assessments that still collects assessments, the progress total with several left staff, and calling `showSuccessDialog` while detached.